When the camera app is open for a photo and Android destroys and recreates our activity, the pending capture target is lost. The result then cannot be matched to the file we asked for, and a cancelled capture can leave an empty image behind. The capture target should survive activity recreation, and a cancel should clean up properly.

CoreSystem already routes activity callbacks to IntentCall. dispatchOnActivityResult simply forwards to mIntent, and IntentCall keeps mImageUri only as a field. When the activity is killed while the camera runs, that field comes back null, so the INTENT_CAMERA handling loses the URI. The activity's onSaveInstanceState and onRestoreInstanceState are the right hooks, and I follow the same thin forwarding pattern: CoreSystem gets dispatchOnSaveInstanceState and dispatchOnRestoreInstanceState, which pass the Bundle to IntentCall. The new dispatch methods take a Bundle parameter, so CoreSystem needs the Bundle import. Keeping the key and its handling inside IntentCall keeps CoreSystem unaware of the details. On cancel I also delete content-scheme URIs through the ContentResolver, since deleting the File alone may not remove a MediaStore entry.

Separately, onServiceDisconnected should reset mJajaInitialized along with mJajaService so a later reconnect starts clean. A test should rotate or kill the activity during capture and check that the saved path or the cancel cleanup still works.